The voice/video logic in LiveViewModel compares the game status against raw numbers (1000, 7000, 16000) to decide who is on the mic during free speaking and video-speaking turns. These numbers are hard to read and can drift from the project's shared status definitions. The checks should use the named statuses without changing any behaviour.

Right now LiveViewModel checks game status with numeric literals. Free speaking is status 1000 while curFreeVideoSeqId is not -1. The video-speaking turns are 7000 or 16000, where the current user is set from statusData.videoSeqId, spectators listen, and the matching seat speaks. Only the comments explain what these numbers mean. The project already has a GameConfig.GameStatus set of status constants, so I'll compare against those and not add anything new. The mapping I expect is PREPARE for 1000, MEMBER_SPEAKING for 7000 and MURDER_DISCUSS for 16000. PREPARE is an odd name next to the "free speaking" comment, so I need to confirm that each constant actually holds those exact values, because a wrong match would silently move users on or off the mic.

Nothing else in the branches changes. The curFreeVideoSeqId != -1 guard, the spectator and seat logic, and the joinChannel call stay the same. A test should feed each of the three statuses, plus an unrelated one, and check that setCurrentUserId and the switch state come out exactly as they did with the literal numbers.